When the app starts, the main screen shows only the bare app title. It should open the module that the bottom navigation marks as selected, as if that tab had been tapped. The up arrow on screens opened inside a module, such as a forum thread, should act like Back. Returning from such a screen should bring the module's tabs back, and those tabs should stay hidden while the screen is open over the module.

Right now onCreate wires up the player, calls resetToolbar, and stops there. The bottom bar already has an item selected, but nothing opens that module on a fresh start. The toolbar keeps saying "WellaRen" and the content view stays up until the user taps a tab. I'll call openModule with the module that moduleManager gives for bottomBar.getSelectedItemId(), but only when savedInstanceState is null and the menu isn't empty. On a recreate, the fragments come back on their own and should not be opened a second time. Tests that set the selected item again, like AppStart with -Dmodule, now need to skip the item that is already selected.

The up arrow currently falls through to super.onOptionsItemSelected. I'll catch android.R.id.home there and send it to the back dispatcher, so up and Back take the same path. For the tabs, a back stack listener on fm hides them whenever the stack isn't empty. The module is probably what shows them again when the user comes back. Tests should check that the first module's title and tabs appear at start, that the tabs are gone on a thread, and that up brings them back.